The activity base class has a method called addSubscription that actually unsubscribes the subscription it is given. Callers such as SmartFanActivity read as though they start tracking timers when they are really ending them. The helper should be named for what it does, so the teardown code is honest and easy to review.

In BaseActivity, addSubscription only forwards to SubscriptionUtils.unsubscribe. Its own doc comment admits this ("Despite its name"). SmartFanActivity calls it in onDestroy and in onMatchSuccess to end bindTimeoutSubscription and matchTimeoutSubscription. The onMatchSuccess doc even says it "hands" both subscriptions to addSubscription. The behaviour is right and the name is wrong. I'll rename the method to unsubscribe and rename its parameter from subscription2 to subscription. I won't add a new, honestly named method beside the old one, because that would leave the misleading name around for new code to pick up.

Since this is a rename, every caller has to move together, or the build breaks. That means BaseActivity's own onDestroy, SmartFanActivity, MatchFailureResponse and all the DeviceScanActivity call sites, along with comments that mention the old name. The semantics stay the same: null or already-ended subscriptions are ignored, which DeviceScanActivity relies on. A test should pin down that calling unsubscribe with null or an already-ended subscription is harmless, and that a live one ends.